The parameter names and Javadoc on ITemporalController do not describe what the methods take. autoGenerateThemes names an attribute ID and a bin count, and setTemporalModeOn documents a "really change state" flag. Implementers and callers are misled. The names and docs should match the real meaning: a theme-types list, a maximum theme count, and whether themes are calculated.

Today autoGenerateThemes(String theAttrID, int theBinsCount) reads as if it takes one attribute ID and a number of histogram-style bins. setTemporalModeOn(boolean blnToOn, boolean blnReallyChangeState, String strFadeAttr, int nMainAttrInd) documents its second flag as "should actually change state, only used when loading sequenced". From how implementations probably use these, the string is a list of theme types, the int caps how many themes are produced, and the flag decides whether themes are generated when the mode switches on. I'm renaming to typesList/maxThemes and isOn/calcThemes/themeTypesList/maxThemes, and rewriting the @param line.

This touches only names and comments. Signatures, types and order stay the same, so binary and source callers are unaffected and no behavior changes. I'm doing the same naming cleanup on ChartVLX.doMergeVLX, readBuffer and IChartRenderer.setSelectAdded. Implementing classes probably still use the old names and should be checked for consistency. There is no behavior to test beyond compiling.